Java screens can reach the picture helpers in this Kotlin utils file, such as display and displayResource, but they cannot get at the app's image loader itself, with its memory and download caches. Callers need that loader from an activity, for example to reuse a cached picture when building a share image.

Today this file wraps the Sketch-based display extension, imported as displayUrl, in plain top-level functions like display(view, url, defRes) and the rounded-corner variant, so Java can call them. Nothing here exposes the Sketch instance itself. The library provides it as a Kotlin extension property, sketch, on a context or activity, and that is awkward to call from Java. The cleanest fix that matches the existing pattern is one more top-level wrapper. It takes a FragmentActivity and returns activity.sketch typed as com.github.panpf.sketch.Sketch, and it needs the import of com.github.panpf.sketch.sketch.

I am taking FragmentActivity rather than Context because the callers are probably fragment-hosted dialogs, and that keeps the signature narrow. I could widen it later. Callers, probably the Java dialog code, still need a look to switch over. A test should check that the returned loader is the same instance the display helpers use for that activity, so its caches are shared.